Each call to getPubnotice in the billboard activity starts a fresh collector that stays alive for the whole screen lifetime, so refreshing or paging stacks up concurrent loads of the notice list. Only the latest request should keep running, so results aren't duplicated or applied out of order.

Today getPubnotice launches a coroutine in lifecycleScope on Dispatchers.Main and inside it calls repeatOnLifecycle(Lifecycle.State.CREATED) around loadPubnotice. That block only finishes when the lifecycle drops below CREATED, so every coroutine launched stays alive until the activity is destroyed. Since getPubnotice is probably called again on refresh or when page changes, each call adds another live coroutine and another loadPubnotice run. Those runs can race and write into data out of order, or collect duplicate emissions.

I'll keep a reference to the launched coroutine in a private Job field, pubnoticeJob. Each call cancels the previous job before launching the next one, so exactly one is active. Cancelling a job that is null or already finished is harmless. I'm not dropping repeatOnLifecycle, so the restart-on-lifecycle behavior stays as it is. A test should call getPubnotice twice and check that only the second load is still active and that results are applied once.